On devices with a fractional screen density, the photo grid on the job service edit screen comes out too short. A density of 2.75 gives rows 216 px high instead of 297, and the job report edit screen has the same problem. Rows should match the real density. Separately, when loading the saved service fails or returns nothing, the screen still shows the form. It should show the server message and stay hidden.

In createImageFile, imgHeight casts ScreenMetrics.density to int before multiplying by 108. Any fractional density is truncated first, so a density of 2.75 behaves as 2. The fix is to multiply first and truncate the product once, which gives 297 for 2.75. The row count, itemCount / 3 + 1, is correct and stays as it is. JobReportEditActivity computes gridHeight * (int) ScreenMetrics.density * 108 and has the same truncation, so it gets the same change. A test should pin the height for a fractional density and show that whole-number densities are unchanged.

In the onSuccess callback, showServiceInfo runs even when the response failed or its result is null. This probably renders the form from a null or stale serviceInfo. I am moving the call inside the success branch. Since only showServiceInfo makes the scroll view visible, a failed load now leaves just the toast. The existing comment describes the old behavior, so I am rewriting it. A test should check that the scroll view stays hidden when the result is null or unsuccessful.